Null-safe equality checks across the codebase go through a local `Checks` helper. It is called under several names (`areEqual`, `equal`, `isSame`, `objectsEqual`), which makes it inconsistent and hard to follow. We want every such comparison to use the Kotlin runtime's standard null-safe equality call, so that the helper is no longer needed.

In `rememberValue`, the shortcut for the default pair checks `key.equals(Arrangement.INSTANCE.getStart())` and then compares `variant` with `Alignment.Companion.getTop()` through `Checks.areEqual`. When both match, it opens and closes an empty replace group and returns `defaultValue`. The trouble is that this helper is a one-off wrapper around something the Kotlin runtime already provides, and elsewhere it appears under several names. I plan to switch this call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not inlining `Objects.equals` or a manual null check, because the rest of the code is standardising on `Intrinsics`. The `key.equals(...)` call stays as it is.

One edge case needs a look. In the `MixpanelEvents` thread check, `Checks.isSame` may have been reference equality. For `Thread` objects, `equals` is probably identity anyway, but I want to confirm that. After that I'll grep for any remaining `Checks` callers before deleting the helper. A test should pin down two things: the default start/top pair still hits the group-only path, and a null or different `variant` falls through to the normal path.